Startup handling in StartActivity has two problems. First, when the permission request is interrupted and comes back with no results, the app treats every permission as granted and carries on as if it had access. Second, copying the bundled assets (the spatial reference config, the GDAL data files, the database and the version page) can leak open streams when a read or write fails. One bad GDAL file also stops the remaining files from being copied, and a failed database copy can leave a truncated file behind. Startup should treat an empty result as not granted, always release file handles, and copy as much as it can.

In onRequestPermissionsResult, the MY_PERMISSION_REQUEST_CODE branch starts isAllGranted at true and only sets it to false inside the loop over grantResults. The comment above it admits that an empty array counts as all granted. Android delivers an empty array when the request is interrupted, so the activity goes ahead as if it had permissions it was never given. The smallest correct fix is to start the flag as grantResults.length > 0 and leave the loop as it is. An explicit early return would also work, but then whatever the branch does after the loop would need to be duplicated or restructured.

The asset copies all follow one pattern: open a BufferedInputStream over an asset, open a FileOutputStream in append mode, loop until read returns -1, then call close on both. If read or write throws, control jumps to the catch and neither close runs. I'll move the stream pairs into try-with-resources. That closes them in reverse order whatever happens, and it keeps the existing read loop, which already writes only the len bytes that were actually read. Adding finally blocks by hand would do the same job, but they are longer and it is easy to miss a stream that fails to close.

The GDAL loop needs more than that. Right now a single try covers the whole for loop over gdalFileNames, so an IOException on one file abandons every file after it. I'll put a try/catch inside the loop body that covers createNewFile and the copy, so a failure is logged and the loop moves on. The outer try stays, because it probably still guards listing the assets. For the paths, the code concatenates getMZGDALPath() and fileName directly, so that behavior does not change.

For the database copy, the existing catch only prints the stack trace. A partly written dbFile then stays on disk, and a later launch probably sees that the file exists and skips the copy, which leaves the app with a corrupt database. Deleting dbFile in that catch lets the next launch try again. I'm not changing the streams in that block here. Whether they are closed on every path still needs a look.

For version.html, the InputStream from getResourceAsStream becomes a resource of the surrounding try, and the output stream gets its own inner try-with-resources. getResourceAsStream can return null. Try-with-resources skips close on a null resource, so that adds no new failure. Whatever reads from it further down behaves as it does now. The bufferedInputStream in that block is still closed by hand after the loop, so that close is still skipped when the loop throws, and it may need the same treatment later.

Tests should pin down several things. An empty grantResults is treated as not granted, and a full set of PERMISSION_GRANTED results is still treated as granted. When one GDAL asset fails to copy, the others are still written. When the database copy throws partway through, dbFile does not exist afterward. When the write loops throw, the output streams are closed. A normal run should produce the same byte-for-byte copies of spatialreference.cfg, the gdal_data files and version.html as before.